The AccessContext interface, which the query-building helpers use to reach the query block they work on, has method names that do not say what the methods do. For example, getCache returns the name mapper, getState returns the join resolver, getDepth hands out alias numbers, and removeItem is what RightsSetter calls to add a grouping expression. The names also differ from the ones QueryMapper2 uses for the same operations. Callers are hard to read and easy to misuse. I want the interface named after what each method does, in line with the implementation, and I want it to expose the meta object the block queries.

Today AccessContext uses names that hide intent. ExpressionResolver walks getParent and getItem to find a named element in an enclosing block. It builds join aliases from 'j', then getDepth, then the suffix, and registers them through addNamedPath. PostProcessor checks hasAssociations before it adds a default sort on the id column of getLocation. ExistExpressionBuilder calls setCurrentPath after each join it builds. RightsSetter maps group-by expressions through getJoinSource and then calls removeItem on the result, which reads as the opposite of what it does. QueryMapper2 already thinks in other terms, such as a name mapper, a main from and from locations. Some of its methods even use a third spelling, such as getNameFactory and getInput.

I will rename the interface methods to the vocabulary the implementation uses, rather than add aliases or default methods beside the old names. Keeping both would leave two names for each operation, and the confusion would not go away. The new names are getQueryContext, getNameMapper, getQuery, getParentMapping, getMainFrom, getFromLocations, addFromLocation, getElementByName, nextAliasIndex, registerAlias, isEntityResult and addFilterElement. I will also add getMetaObject, so helpers can ask for the queried object directly. In QueryMapper2 I will bring getNameFactory and getInput in line, and hasMissingAccessRights will read isSubQuery from getQueryContext.

Some signatures change type as well. getJoinResolver returns JoinResolver where getState returned JoinRegistry, and addPrimitiveBinding takes an ObjectRef2 where addAttribute took an AliasedPathExpression. I need to confirm those types exist and fit. That includes the binding type whose getParentBinding PostProcessor now reaches through getJoinResolver. Every caller of AccessContext has to move together, so other helpers and any other implementers still need a look. nextAliasIndex deserves care. If the implementation advances a counter, an extra call would shift the generated aliases. createJoinAlias should call it exactly once per join, as getDepth was called. addFilterElement must keep whatever behaviour removeItem had. Only the name is meant to change.

Tests should pin down behaviour, not just compilation. Generated join aliases should keep the 'j' + index + suffix form through the name mapper, with the same numbering. Resolving a name through ExpressionResolver should still find the nearest enclosing block that has the element. Adding a limit, offset or sort to an entity result should still append the id ordering on the main from. The group-by handling in RightsSetter should still yield the same SQL. getMetaObject should return the object of the main from location.